When a request fails, the listener receives an error object that exposes a numeric failure kind, an HTTP status and a set of public kind constants, on top of a message. Callers only need to know why a request failed. The failure they receive should explain itself through its message, just like any other error object, with no extra codes to interpret. This keeps the error type small and stops kind codes from spreading into callers.

Today `SimpleErrorObject` takes a kind and an HTTP status in its constructor and stores both. It exposes them through `getKind` and `getHttpStatus`, and it publishes `KIND_VOLLEY_ERROR`, `KIND_RETRY_CANCELLED` and `KIND_UNPARSEABLE_RESPONSE`. It also builds a message from the same two values through `describe`. So the same information reaches listeners twice, once as codes and once as text. I want to keep only the text.

I'll drop the fields, the getters and the public constants. I'll leave the `(int kind, int httpStatus)` constructor as it is, so the places that create these errors don't need a new signature, and `describe` will switch on the literal values 1, 2 and 3. I could remove the int constructor altogether, but that would mean rewriting every creation site for no benefit.

The messages stay the same. A kind-1 failure with a positive status reads "Request failed with HTTP status" followed by the number. A kind-1 failure with status 0 or below reads "Request failed without a response". Kind 2 reads "Request cancelled", kind 3 reads "Response could not be parsed", and any other value falls through to "Request failed". Any code that still passes the `KIND_` constants or calls the removed getters will stop compiling, so I still need to go over the creation and consumption sites and change them to the plain numbers or to reading the message.

The test should treat the result as a plain `ErrorObject`. A missing JSON path should produce "Request failed with HTTP status 404", and the faq page, which probably doesn't parse as JSON, should produce "Response could not be parsed". A successful offers request should still come back as a `JSONObject`.